Adding a new filter can corrupt the saved filter set. If one of the numeric fields (minimal sum, per-km price, city or out-of-town pickup) has text that cannot be read as a number, the name and active flag are stored but the numbers are not. The filter lists then drift out of step and later filters show the wrong values. Confirming save from the dialog also does not reliably persist the filters. Separately, the change-detection check rejects comma decimals like "12,5" that the save path accepts. Saving should be all-or-nothing, persisted, and consistent about commas.

In add mode the save code appends one entry to each parallel `Main.p_filters_*` list, and every list is read by one shared index. The name and the `false` active flag go in first. Only then are the four numeric fields turned into numbers with `Double.parseDouble(check_string(...replace(",", ".")))`. Per the comment, `check_string` handles empty text so that "" becomes 0.0. Text that still fails to parse throws `NumberFormatException`, which lands in the outer catch. By that point the name and active lists have already grown by one and the numeric lists have not. From then on, index-based reads pair the wrong values with the wrong names.

The fix I want is to do the risky work before any list changes. I parse the minimal sum, one, podacha_city and podacha_free fields into locals at the top of the add branch, then append the already-parsed values. A bad field now throws before anything is added, so the lists stay aligned and the outer catch still skips sending the command as before. I considered undoing the partial appends in the catch instead, but that is easy to get wrong as more lists are added. Validating first is simpler. The entries appended after these four, such as the autobery checkbox handling, should probably get a look too, in case any of them can throw.

In the confirm dialog, `save_filter_XML()` runs and then the dialog is cancelled. I also want `Main.filter_save()` called there so the in-memory lists are probably written out when the user confirms. I wrap it in a try/catch because `save_filter_XML` has already called finish by then, and a failure in persistence should not stop the dialog from being cancelled. What `Main.filter_save` needs from shared state is worth checking.

The change-detection code that fills `filter_summa_new`, `filter_km_new` and `filter_km_count_new` parses the minimalka, one and km fields without swapping commas for dots. So "12,5" throws there even though the save path accepts it. I add the same `replace(",", ".")` to those three. A test should enter unparseable text into one numeric field in add mode and check that every `p_filters_*` list keeps its size. It should check that "12,5" parses to 12.5 in the change-detection path, and that confirming from the dialog still cancels it even if persistence fails.